Test runs on one machine interfere with each other. Every run wipes and refills the same fixed external storage folder during test device setup, so two runs at once (for example, two checkouts or an IDE run beside a command-line build) delete each other's files and fail at random. Concurrent runs should take turns on that folder, so that results are reliable.

Right now TestDevice.setUp deletes the tree under STORAGE, which is fixed at /storage/emulated/0, recreates it, and points ShadowEnvironment at it. Nothing coordinates between processes, so a second test run on the same machine can delete files the first run is using in the middle of a test. The fix is a cross-process, machine-wide lock taken before the delete. An OS file lock through FileChannel.lock blocks until the other process releases it. I never release it explicitly: the lock is held in a static field and goes away when the JVM exits, so a whole run holds it from its first setUp to its end. That seems simpler than locking and unlocking around each test.

Robolectric may load TestDevice in more than one class loader within one JVM, so the static field can be null while this process already holds the lock. In that case lock() throws OverlappingFileLockException. I catch it together with IOException and go on, because the process already owns the folder. The method is synchronized so that two threads in one class loader never try to take the lock at once. A test should probably show that a second setUp in the same JVM does not hang or throw.